The review-prompt handlers reach the Android activity through a host field called `config`, which hides what it is, and they pass a bare `0` as the toast duration. Make both clearer for the people who maintain them, with no change in behaviour.

Right now `ReviewResultHandler` opens the Play Store through `host.config`. It calls `getPackageName()` and `startActivity()` on it, first with a `market://` intent. If that throws `ActivityNotFoundException`, it falls back to an HTTP store link. The field is clearly the activity, so `config` is misleading. The host's field is probably being renamed to `activity` elsewhere, so every use here has to follow: the package name in both URIs and both `startActivity` calls. `ReviewRequestHandler` needs the same fix for `getSupportFragmentManager()`. I'll also rename its unclear local `pdf` to `dialog`.

In the "thanks" branch, the literal `0` passed to `MessageUtils.showToast` is the short duration. I'm replacing it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. Behaviour must stay the same. A test should check that choosing the review option still starts the market intent, that the fallback URL still carries the package name, and that the thanks toast still appears.